In the hotel booking screen and the other activities, every JsonParserUtil.parseJson2Vo call result is cast to the class it was asked to parse into. These casts are redundant noise and raise IDE and lint warnings. They should go, with behaviour unchanged.

Here the price detail response is parsed with JsonParserUtil.parseJson2Vo(result, HotelPriceDetailVo.class) and cast to HotelPriceDetailVo. The order submission response is parsed the same way with OrderIdVo.class, and orderIdVo.getOrderId() is read from it right away. The casts only make sense if parseJson2Vo returns Object. Since the callers pass the target Class, a signature like <T> T parseJson2Vo(String, Class<T>) makes each cast redundant. I still need to check whether the method already has that signature or needs it. Once the return type is generic, I drop both casts here. Nothing else changes: checkResult, the payType branching and the redraw from the new vo stay as they are.

The other activities that call parseJson2Vo get the same cleanup. That includes a few (View) casts on findViewById and a (String) cast on bundle.getString that are also redundant. Every call site must still compile, which is the main thing to verify. Runtime behaviour should be identical, so a test only needs to confirm that parsing still yields the expected vo type and fields.